In the lease house detail screen, the handler for the broker-selection result uses three local variables named body1, body2 and body3. They hold the request bodies for changing the photo broker, the floor-plan broker and the VR broker. Those names say nothing about which body is which, so the switch is harder to read and easier to get wrong when someone edits it. I want each local renamed so it states its type and purpose. Behaviour must stay exactly the same: the same fields copied and the same view-model calls made with the same argument.

The result callback in LeaseHouseDetailFragment switches on data.getResultCode(). There are three cases: SELECT_BROKER_SINGLE_BROKER_PIC, SELECT_BROKER_SINGLE_BROKER_TYPE and SELECT_BROKER_SINGLE_BROKER_VR. Each case builds a request object, which is an ImageBrokerBody, a TypePicBrokerBody or a VRBrokerBody. It copies the department id and name plus a user id and name from the result, then passes the object to viewModel.modifyHousePicBroker, modifyHouseTypePicBroker or modifyTypePicBroker, each with the value 3. The only problem is readability. The locals are numbered body1, body2 and body3, so you have to look back at the declared type to know which broker a line refers to. This matters because the VR case calls modifyTypePicBroker, which is already easy to confuse with the floor-plan case.

I'll give each local the lower-camel form of its class: imageBrokerBody, typePicBrokerBody and vrBrokerBody. I also considered wrapping each case in its own block so that all three could share the name body. Java allows that, but it adds braces and nesting, and the name still says nothing about the type. Moving the construction into helper methods is a bigger change than a naming fix calls for. Type-derived names stay on one line, read at a glance, and never clash, because they differ. That matters since switch cases share one scope unless they are braced.

I'm not changing what the code does. Every setter keeps the same source getter, every view-model call keeps its target and its argument of 3, and each case still ends with break. I'm leaving the modifyTypePicBroker call in the VR case as it is. Whether that method name is correct is a separate question that probably deserves a look, but renaming locals shouldn't quietly change which method is called. The new names are local to this lambda, so no other code is affected.

There is no new behaviour to test. At most, an existing check on the broker-selection result would confirm that each of the three result codes still calls the matching view-model method, with the department and user fields filled in and 3 as the second argument. A clean compile confirms the rename missed no uses.